The movie series screen no longer builds against the reworked episode and album data model. Episode ids and album ids are now read as plain properties, and the episode lists come through as read-only lists, but the screen still calls the old getter methods and insists on a mutable list when it hands a playlist to the player. I want the screen to compile again and behave exactly as it did. Switching episodes, counting a view for the chosen episode, spotting the last episode of the last album and opening a related album must all work unchanged.

Right now `MovieSeriesActivity` reads episode ids through `getId()` and album ids through `getAlbumId()` in many places. It does so in the auto-advance branches that move to the next episode or the next album row, in the tap listeners on the album rows and the two "more" panels, in the related-album click handlers, in the first-view report after the drama detail loads, and inside `setVideoData`, where `indexOfLast { it?.getId() == programSimpleBean.id }` decides `isSecond`. That last spot is telling. It already compares against `programSimpleBean.id` in property form, so the bean type clearly has an `id` property. The explicit getter calls are the odd ones out and are probably what breaks the build now that `ChildDto` and the album item expose these as properties.

The fix at each call site is mechanical: `getId()` becomes `.id` and `getAlbumId()` becomes `.albumId`. I keep every safe-call chain exactly as it is. In the places that wrap a nullable chain in parentheses and then call `toString()`, a missing bean still turns into the string "null" and is passed to `DataInvokeUtil.sysreadStatisticsCMS` with the same 1 and 7. I'm not changing that behaviour here. Where the receiver is non-null, as with `firstVideo` and the listener's `programSimpleBean`, plain `.id.toString()` stays plain. For `articleItem.id = item.albumId`, I still need to check that the property's type matches what `ArticleItem.id` accepts, as the getter's did.

The second problem is `setVideoData`'s `list: MutableList<ChildDto>?` parameter. Callers pass `childSeriesAdapter?.data?.get(i)?.videoArticleList`, `movieSeriesMoreAdapter?.data` and `movieSelectionsMoreAdapter?.data`. If `videoArticleList` is now a read-only `List<ChildDto>`, which is probably part of the same model change, those calls stop type-checking. The function is named for setting data, and the parts of its body I'm touching only look the bean up in the adapter data to compute `isSecond`; I expect it only reads the list it is given. I'll confirm that, and check what `playUtil` does with the list, before widening it.

I could instead copy at each call site with `toMutableList()`, but widening the parameter to `List<ChildDto>?` is better. Copying would scatter conversions across six or so callers, allocate on every episode switch, and hand the player a snapshot rather than the adapter's own list. That matters if anything downstream relies on that list staying in step with the panel's selection state. Widening also still accepts the adapters' mutable `data` lists unchanged.

There are a few edge cases to watch. The `isSecond` expression still uses `!!` on `childSeriesAdapter?.data` and on the last row's list size, so an empty or missing list behaves as before. A bean from another album still gives -1 from `indexOfLast`, which never equals size minus one unless the list is empty. The empty case already exists today, and I'm not altering it. The null `continuousFlag` path from the single-program branch is untouched too.

For testing, I'd pin down three things. Tapping an episode in an album row, in the series panel and in the selection panel should each report that episode's id string with 1 and 7. `setVideoData` should set `isSecond` true only for the final episode of the last album row. A related-album tap should open type 30 with that album's id. Beyond that, a clean build of the module is the main check, since the failure is at compile time.